The fragment that shows one grammar group's lessons has a confusing name, ListItemFragmentGroupFragment. It reads like a list-item helper rather than a screen, and it does not match its siblings GrammarFragment and GrammarTopicFragment. It should be renamed to fit that grammar screen naming, with routing and tests still pointing at the same screen and behaving exactly as before.

Today MainActivity builds ListItemFragmentGroupFragment for the "GRAMMAR_GROUP_SCREEN" route, passing the lesson id and title from the bundle. The class keeps a no-argument constructor so the framework can recreate it and restore the id and title from its saved arguments. Nothing is broken. The name is just misleading. It mixes the ListItemFragmentView interface name into a class that is really the grammar group screen, so I'm renaming it to GrammarGroupFragment. It still extends BaseFragment<ListItemFragmentView, GrammarPresenter> and implements ListItemFragmentView. Renaming that interface would be a much wider change and is not needed here.

Because this is a pure rename, every reference has to follow. That means both constructors, the view-binding class, which becomes GrammarGroupFragment_ViewBinding with its target type and unbind, the import and route in MainActivity, and the tests. In LessonsTest, waitForScreen checks against the class, so the group-screen waits must use the new name. That includes the one just before the restore from saved state, which depends on the no-argument constructor. NavBarTest needs the same change. The view ids and layout stay the same, so the assertions on tv_grammar_group_title and the lesson count do not change. I still need to search for any remaining mentions of the old name, for example in comments.